The message classes in this package no longer build. They import a wire-format library that is not available to the project, and they extend a base class at an old package location that has since moved. The base class also no longer offers the parse-context field they pass to the reader. Every message such as TagItem needs to compile against the relocated base class and the serialization classes the project actually ships, while encoding, size and parse behaviour stay exactly the same.

TagItem extends com.alrorex.mm.ap.ProtoMessage and does all its work in dispatch. In method 0 it writes field 1 through a FieldWriter when name is non-null. Method 1 sums StringSizes.stringSize. Method 2 builds a FieldReader from the byte array and this.parseContext, then loops on nextField. Method 3 casts the incoming reader to FieldReader. None of those wire.format.core types resolve anymore. The base class is now in com.alrorex.mm.proto, and the field to hand to the reader is unknownTagHandler rather than parseContext.

The available writer, reader and size helpers live in b.a.a.c, b.a.a.a, b.a.a.b.b and b.a.a, and several share the simple name a_2. Their names are unclear, but because the simple names collide I can't import them. I'll write the fully qualified names inline and drop the old imports. In this file string sizes become b.a.a.b.b.a_2.M. Sibling messages also need b.a.a.a_2.bI for int sizes, bJ for embedded message sizes, and b.a.a.b_2 in place of MissingFieldException. I still need to check that the new writer and reader expose writeString and nextField with the same semantics.

The logic itself stays as it is. A null name writes nothing and sizes to 0. Fields other than 1 are skipped, and a repeated field 1 keeps the last value. Every other message class in the package needs the same migration. Tests should check that computed size equals bytes written, that a round trip preserves name, that a null name gives empty output and size 0, and that unknown fields don't break parsing.